The birthday step of the profile-editing test moves on as soon as the new birthday and nickname show up. The "me" tab's reload of the user can still be in flight at that point, so the later checks and the following tests can race with it. The test should wait until every reply the confirm click triggers has come back, and then check the screen directly.

Right now, after the year is picked and tv_confirm is clicked, the test polls with Harness.waitFor until profile_birthday starts with "1990-" and the main screen's iv_setting_username reads "新昵称". That only proves the views changed. The confirm also makes the me tab reload the user. That request can still be pending when the test reads iv_setting_label and fetches serverCopy, or it can land after the test ends. The values could also show early from data already on the device, before the reload's reply arrives. The other tests are being tightened the same way: AuthorActivityTest now counts terminated replies before asserting.

So I'll wrap the click in Harness.answered, which I expect to perform the action and wait until the requests it started have been answered. Once it returns, the state should be settled, so plain assertions replace the polling. That needs a static import of assertTrue. The test should still pin down the birthday prefix, the nickname on the main screen, the unchanged label "写点介绍", and the server copy matching what the profile shows.